On the colour/size picker, the price shown for a chosen size comes straight from the size's own price, even when that price is empty, "null" or 0. It should show the same fallback selling price the screen already uses. Also, adding to cart ignores wholesale (grosir) tiers: the total sent is always the base price times the quantity. When the quantity falls inside a tier's range, the total should use that tier's price, so the cart matches what the shop charges.

When sizes load, the handler sets tvSelectStock by parsing arraysize.get(0).getPrice() directly. Only afterwards does it work out changePrice, which falls back to sizeColorData.getSellingPrice() when it is empty, "null" or "0". So the shown price skips that fallback. It can read 0, and Double.parseDouble on "" or "null" probably throws. The simplest fix is to set the text after the fallback, from changePrice. If the selling price itself is blank, the parse still fails, so I should check whether that can really happen. In the add-to-cart handler, the total is Integer.parseInt(prices) times the quantity. The wholesale tiers in arrayGrosir are never consulted there.

For the cart I keep the base price as the default. I only replace it when arrayGrosir is non-null and the quantity lies within a tier's getMinStock() and getMaxStock(), both ends inclusive. The first matching tier wins, so overlapping ranges resolve by list order. A quantity outside every tier keeps the base price. All three tier values are parsed with Integer.parseInt, so they must be integer strings. Doing the tier lookup at the point of computing the total avoids threading tier state through the quantity buttons. Tests should pin down these cases: quantities exactly at a tier's min and max, one below the first tier, and one above the last. A separate test should cover a size whose price is "0" and show the selling price instead.